Several generated-style binding classes, including DetailBinding2, read the current value of each MutableLiveData through an unclear accessor, `d()`, instead of the standard `getValue()`. That accessor is probably not part of the lifecycle library's public API, so these bindings may not build against it, and they are hard to read or maintain. The bindings should read values through the normal public getter, while behaviour stays exactly as it is now for null models, unset values and updates.

In DetailBinding2 each dirty-mask branch (49, 50, 52, 56) pulls a MutableLiveData off filterViewModel, or null if there is no model. It registers that live data in its slot with updateLiveDataRegistration, then reads the value via `d()`, casts it, and for hasSelection and iconRes passes it through safeUnbox. The only fault is the accessor. `d()` is not a name I can connect to LiveData's documented API, so the likely cause of trouble is a call that does not resolve, or that a reader cannot trust, rather than wrong logic.

I will switch each read to `getValue()` and leave every other part of these branches as it is. I could add a helper or subclass that exposes a `d()` method, but that would keep an unclear name alive across many classes and hide the real API. `getValue()` returns the current value with no side effects and returns null when nothing is set, which is how the existing null handling already treats it. safeUnbox still turns a null Boolean into false and a null Integer into 0, so a missing model or value still gives hasSelection false and noSelection true. The registration still happens before the read, and the casts stay the same.

The same swap is needed in DetailBindingImpl, RadioItemBinding2, ChoiceItemBinding and SpecListBinding. ChoiceItemBinding registers through an unclear `O0` helper, which I am not touching now but which probably deserves a look too. A test should bind with a null view model and check that divider1 shows while divider2 and the list stay hidden. It should then bind with set values and check that the title, icon and items reach the views, and that changing a live data value re-runs the binding.